The blinding code in the RSA core class is hard to read and review. The helper types it depends on have one- or two-letter names, and the pair of values used around each modular exponentiation is reached through fields named just `a` and `b`. A reader cannot tell which factor is applied before the exponentiation and which after, or what the cached per-modulus object does. I want descriptive names for these types, fields and the method that hands out the next pair. Every result and all caching behaviour must stay exactly as it is today.

Both the public-key path and the CRT private-key path follow the same pattern. Each converts the input to a BigInteger and asks `getBlinding` for a pair. It multiplies the message by `blinding.a` mod the modulus, does the exponentiation, then multiplies by `blinding.b` mod the modulus before converting to fixed-length bytes. In the CRT path, the exponentiation is the split `modPow` against `primeP` and `primeQ`, recombined with `crtCoefficient`. `getBlinding` looks up a per-modulus entry of type `aa` in `blindingCache`, taking the map's lock only around each get and put. If no entry exists, it builds one and inserts it only when the slot is still empty. It then calls `entry.a(...)` to get an `ab`. If that returns null, it builds a fresh `aa`, replaces the cached one only when the cache already holds something for that modulus, and asks again.

The code is correct as far as I can read it, but the names carry no meaning. `ab` holds the two multipliers, one applied before the exponentiation and one after, so `BlindingPair` with fields `before` and `after` says what they are at each use site. `aa` is the per-modulus state that produces pairs, so `BlindingParameters` fits, and its method `a` becomes `nextPair`. Its return value feeds the null check in `getBlinding`, which probably signals that the current parameters can no longer produce a pair. The map's value type changes to match. Why the types ended up with such short names is unclear, and it does not matter for the rename.

I am deliberately not restructuring anything while renaming. That means keeping the two separate synchronized blocks, the differing `== null` and `!= null` guards on insertion and replacement, and the call order in both exponentiation paths. Mixing a behaviour change into a rename would make review much harder. The arguments passed to the constructor and to `nextPair` stay the same: `null` for the public exponent in the public-key path, and the key's public and private exponents in the CRT path.

Beyond this file, the two types themselves have to be renamed, together with their fields and method. They probably live as separate top-level classes in the same package, which I still need to confirm. I also need to search for any other references to `aa`, `ab`, `.a` or `.b` on these types so nothing is left pointing at the old names. Anything that reaches these types reflectively or by string name would need a look too.

Tests should show that nothing moved. A round trip through the public-key operation and the CRT private-key operation should still recover the original message for several key sizes. Outputs for fixed inputs should be identical to those before the rename, since blinding cancels out mathematically. Repeated operations on the same modulus should exercise the cached entry and the refresh path taken when `nextPair` returns null.